Opening a message that still exists on the server reports it as missing, and a message the server says is gone is reported as present. The "message missing on server" result must be true only when the message really is missing, so screens can react correctly.

Right now, in GetMessageDetailProcessor's normal path, markAsSeen runs when the cursor is non-null and then deliverSuccess(true) is called. If markAsSeen or the fetch throws MessageNotOnServerError, the catch calls deliverSuccess(false). The comments say the argument is what the success event carries under MESSAGE_MISSING_ON_SERVER_FLAG. So the happy path claims the message is missing and the missing path claims it is present, which is backwards. I'm assuming from the flag's name that true is meant to say "missing"; I should confirm how deliverSuccess maps its argument onto that flag.

The fix is to swap the two values: false after the normal markAsSeen path, true in the MessageNotOnServerError catch. The comments have to change with them, both the one above markAsSeen and the one above the normal deliverSuccess call. The SpicaModuleAPIError and ThirdPartyMailException paths stay as they are. Any listeners that may have learned to read the flag inverted still need a look, because once the values are corrected they would break.

A test should cover both cases. A fetch that succeeds with a non-null cursor should deliver a success event whose flag is false. When markAsSeen throws MessageNotOnServerError, the success event should carry true.